The start screen launches its in-app links (the update dialog link, the more-apps list, the three promo tiles and the ironSource/fallback button) through a project-local custom tab helper. It also calls RecyclerView and DrawerLayout through unclear short names: `j`, `G` and `f0`. These are hard to read and probably don't match the public library API, so the screen can't be reasoned about or built reliably against AndroidX. Links should open in a Chrome Custom Tab through the standard AndroidX browser library. The drawer, item taps and long presses should use the documented RecyclerView and DrawerLayout calls.

Every link-opening path on the start screen does the same thing today. It creates a `CustomTabHelper.CustomTabBuilder`, calls `build()` to get a `CustomTabHelper`, and calls `launchUrl(GUJCAL_Activity_Start.this, uri)`. That covers the dialog's URL inside its try block and the more-apps item click, which builds a Play Store details URI from `sideItem.get(position).getPackageId()`. It also covers the `pl1` tile and the two tiles next to it, the branch that opens `AdManager.ironSourceAppKey` when it is not empty, and the fallback branch. Beyond that, `moreRecycler.j(...)` registers the touch listener, `drawerLayout.G(GravityCompat.START)` opens the drawer, and the nested `RecyclerItemClickListener` calls `f0(child)` to turn a child view into a position. It does this for both the single tap and the long press.

What these calls mean is unclear from their names. The helper class is a thin wrapper that only builds and launches a tab. The single-letter RecyclerView and DrawerLayout methods are not the documented entry points. The intent is clear from context, though. `j` receives a `RecyclerItemClickListener`, so it is `addOnItemTouchListener`. `G` takes a gravity on a nav icon click, so it is `openDrawer`. `f0` maps a child to an index used against `sideItem`, so it is `getChildAdapterPosition`.

For the tabs I'm switching to `androidx.browser.customtabs.CustomTabsIntent`. Its `Builder`, `build()` and `launchUrl(Context, Uri)` have the same shape the helper exposed, so each call site keeps its structure and local variable names. Only the types change. I considered keeping `CustomTabHelper` and fixing it up. However, the exit screen, the main activity and the month calendar activity are moving to `CustomTabsIntent` at the same time, and having one screen on a private wrapper would leave two ways of doing the same thing. Dropping the `unnamed.CustomTabHelper` import for the AndroidX one is enough at the top of the file. The browser artifact probably needs to be declared as a dependency, and that still needs a look.

Behaviour should stay as it is. The same URIs are parsed, the dialog still dismisses after launching, and the ironSource branch still checks `isEmpty()` before parsing. The click listener still returns false from its intercept, so the RecyclerView keeps receiving every event. One edge case I want to keep in mind is that `getChildAdapterPosition` can report no position for a child that is mid-layout. The item click then indexes `sideItem` with that value directly, which is worth examining separately. Also, only the dialog path wraps `launchUrl` in a try. The other launch sites call it directly, so how they behave on a device with no browser to handle the intent is another point to check.

The same `f0` to `getChildAdapterPosition` rename belongs in the exit activity's copy of the click listener. It would make sense to check the remaining files for any other uses of the helper class or the short method names before deleting `CustomTabHelper`. Otherwise something still referencing it will stop resolving.

A test should pin down three things. First, tapping a more-apps item fires a view intent whose data is the Play Store details URI for that item's package id. Second, tapping the nav icon leaves the drawer open on the start side. Third, a long press reports the same adapter position as a tap on the same child. For the promo tiles and the ironSource button, an intent check that the expected URI is launched, and that the empty-key branch does not launch anything, would cover the tab migration.